The shared two-image binding names its views ivLeft and ivRight. The layout actually has an image with a selector mark laid over it, identified in the layout as ivImage and ivSelector. The misleading names make adapter code confusing. The fields should carry the layout's names so code reads the way the UI looks.

TwoImageBaseBinding currently exposes ivLeft and ivRight. The FrameLayout subclass ImageSelectorFrameBinding fills them from binding slots 1 and 2. Its own comment says that means the ivImage view and the ivSelector view. Nothing is left or right: the selector sits over the image in a FrameLayout. ShootAdapter then reads as if it shows a left picture and toggles a right one, while ImageSelectorBaseBinding already uses ivImage and ivSelector for the same pattern. I'll rename the constructor parameters and fields to ivImage and ivSelector and update the class doc. Slot order stays as is, so only names change, not which view lands where.

Every user of the old fields has to follow, at least ImageSelectorFrameBinding's comment and ShootAdapter. Other references to ivLeft or ivRight in the project still need a search. While touching ShootAdapter, I'll swap the byte 0/8 visibility for View.VISIBLE and View.GONE. Unselected beans still get GONE, so that behaviour holds. A check should confirm selected beans show the selector and unselected ones hide it.